The insert method in the audit topic master database class stores the new row's ID in a variable named contactId. The name is misleading because the table holds audit topic records, not contacts. The variable should be renamed so readers aren't confused, with no change in behaviour.

The insert method opens a writable database and starts a transaction. It fills a ContentValues from the record and calls insertOrThrow on TABLE_V2_USER_AUDIT_TOPIC_MASTER. It prints and logs the result, marks the transaction successful, and returns the value. That value is the new row ID from insertOrThrow. The local holding it is called contactId, which reads like a name left over from a contacts example. Nothing here deals with contacts, and the println already calls the value an "Audit ID". I want a neutral name like rowId, since that is exactly what insertOrThrow returns.

This is a pure rename inside one method. The variable keeps its initial 0, so if insertOrThrow throws, the catch still leaves it at 0 and the method returns 0 as before. The log and println text stay the same, and only the interpolated variable changes. Because the variable is local, no callers or other files need to change. A test that inserts a record and checks for a positive returned ID should pass unchanged.